DocumentLoader no longer lines up with PDFView and the load task. When a document is configured and loaded, the listeners, the opening page, the scroll offsets and the load-task wiring are written to field names that do not match what the view, its gesture handling and its render dispatch actually read. The result is that a loaded document may not open at the requested page and offset, and listeners the activity passes in may never be reached. The loader should hand every setting to the place where the view and task really look for it.

Today the loader recycles the view and then copies each builder value onto it. The listeners go into a `pdfView.callbacks` object: page layout, activity callback, load listener, annotation filter, page listener, renderer, text-selection listener and the three mode objects, with the error listener set to null. The opening state goes into `scrollStep`, `touchStartX`, `touchStartY`, `lastPageIndex` and `lastSelectedIndex`. Those names describe scrolling and touch tracking, not where a document should open. For both the file path and the URI branch, the loader builds a `PdfLoadTask` and sets `pdfViewReference`, `documentTag` and `documentManager` from `InstanceHolder.INSTANCE`. Before setting `documentManager` it reads `PdfDocumentManager.state` into a local that nothing uses.

The view now keeps its listeners in `pageEventHolder`, and its open-at state in `defaultPage`, `savedOffsetX`, `savedOffsetY`, `savedViewWidth` and `savedViewHeight`. The gesture listener reads `pageEventHolder.tapHandler`. Render dispatch takes `pageEventHolder.activityCallback` as the activity and reads `renderListener` for edited parts. So the loader has to write to those same slots, or none of that code ever sees what the caller configured. I match each builder value to the field its reader expects. The annotation filter goes into `callbacks`, which the holder describes as the activity's PdfActivityCallbacks, and the renderer goes into `tapHandler`, because that is the slot the scroll handler reads. Renaming the builder's own fields would be broader than this needs, so I leave them. Still, `spacingX`/`spacingY` feeding a saved view width and height is an odd pairing. I keep that mapping as it is and note that the builder's names are unclear.

On the task side, the fields become `viewRef`, `cacheName` and `loader`, and the singleton is reached through `InstanceHolder.instance`. The `state` local goes away in both branches. It is a dead read, and the only thing it could possibly do is force class initialisation of PdfDocumentManager, which probably doesn't matter, but I should check that nothing relies on it. Several behaviours must stay exactly as they are. The error listener is still cleared on every load. The task still holds the view only through a weak reference. `pdfView.loadTask` is still set before `executeOnExecutor` on the thread pool, so a cancel issued mid-load finds it. `cancelled` still starts false.

Beyond this file, the load task class has to declare the renamed fields, and InstanceHolder has to expose `instance`. Any other code that still reads `pdfView.callbacks` or the old touch-named fields, such as the edit tools the holder's comment mentions, needs a look so that it points at the holder and the new names.

A test should call the loader with distinct sentinel objects and numbers, then assert the following. Each one lands in the matching `pageEventHolder` field, and `errorListener` is null. `defaultPage`, `savedOffsetX/Y` and `savedViewWidth/Height` equal startPage, the offsets and spacingX/Y. For both the file and URI paths, `loadTask` is the created task, its `viewRef` resolves to the view, `cacheName` equals the tag, and `loader` is the shared instance.